The settings screen's toolbar setup and the number picker preference still cast the results of findViewById. This is redundant now that the lookup is generic and infers its return type. It adds lint noise and clutter. The code should read cleanly with unchanged behaviour.

In setUpToolbar, the settings activity looks up the preference ListView with an explicit (ListView) cast on findViewById(android.R.id.list). It also casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. NumberPickerPreference does the same with (TextView) in onBindView. Since findViewById is generic (API 26 / newer support libraries), the target type is inferred from the assignment or the parameter, so these casts are redundant and the IDE flags them. I drop them. The Toolbar import in the settings activity is then unused, so it goes too. The inferred type still resolves to the support Toolbar, because that is what setSupportActionBar accepts.

Behaviour is unchanged. A wrong view type would still fail at runtime, and the surrounding try block and the null check on the title stay as they are. I should confirm that compileSdk is high enough for the generic signature on both Activity and View. No new test is needed. The existing settings screen should still show its toolbar and wrapped preference titles.